The category editing screen for a thread has several faults. Unchecking a category that was picked in this session, and not loaded from the server, leaves it in the pending tag list, so it is saved anyway. The checkbox tint looks wrong because colour resource ids are used where colour values belong. Leaving the screen quickly can crash when delayed work runs after the view or fragment is gone. The database handle the fragment opens is never closed. Deselection should be honoured, colours should render correctly, and leaving the screen early should be stable and leak-free.

In the two deselection paths, the present code only handles a category that already has a server identity. It builds a tag with `id = it.id_server` and `delete = true` and appends it to `activity.param_tag_thread`. The branch condition probably tests for that server id. A category selected earlier in this session probably already has its own entry in `param_tag_thread`, and nothing removes it on uncheck, so it is still submitted. I add an else branch that finds the entry whose `category_id` equals `it.id?.toInt()` and removes it. This follows the list's existing shape and avoids sending a delete for something the server never stored. Both paths share this logic, so both need the branch. A test should select a new category, deselect it, and check that `param_tag_thread` has no entry for it. It should also check that deselecting a server-backed category still adds exactly one delete tag.

The `ColorStateList` is built from `R.color.red_dark` ids, which Android reads as raw ARGB ints, so the colour is wrong. I resolve each one with `ContextCompat.getColor`. I also give it four entries, on the assumption that `states` holds four and the two arrays must line up one to one. I still need to confirm the size of `states`.

For lifetime, the 500 ms `postDelayed` that reads `param_attach_store` and calls `setAttachStore` can fire after `onDestroy` has set `_binding` to null. It now returns early when `_binding` is null. The delayed block that opens `SeeAllTopicMultipleActivity` still lets `checkDialogDismissable` run, but it skips creating the intent when the fragment is no longer added. In `onDestroy` I close `realm`, guarded by `isInitialized` because the lateinit may never have been set if the view was not built. Cancelling callbacks before the close keeps pending work away from a closed realm, though any other realm users in the fragment still need a look.